The limit rules that judge a detected face against a scenario checkpoint no longer line up with the rest of the face-check code. The checkpoint's comparison kind and the evaluation result type now come from the shared face-check model and the outcome package, but these rules still use the old local comparison enum and the old dialog-package result type, so the module does not build. The rules should work with the shared checkpoint comparison kinds and the shared result type. Every rule must keep its current verdicts, including equality at the limit and the sign handling for head angle.

Each `LimitCheck` constant overrides `evaluate(checkpoint, face)` and switches on `checkpoint.type` using `ActionType.ABS_AT_MOST`, `ActionType.AT_LEAST` and `ActionType.AT_MOST`. It returns `DetailsBase(false)`, `DetailsBase(true)` or `KotlinClassRef.NONE` as a `ViewUtils`. The eye rules compare an eye-open probability with the limit. The angle rules compare either `abs(face.face.angle)` or the signed angle with it. The last rule negates the angle before checking it against the limit. Every float is converted through its string form into a `BigDecimal` before the comparison.

The trouble is the types, not the logic. Checkpoints now carry the shared `CheckpointType` from the common face-check model, and `ViewUtils` now lives under `outcome`. So the `ActionType` branches and the `app.ui.dialog.ViewUtils` import no longer match what `Checkpoint` and the callers use. The mapping follows what each branch actually computes. `ABS_AT_MOST` becomes `ABSOLUTE`, because that branch tests an absolute value with `<=`. `AT_LEAST` becomes `GREATER_THAN_OR_EQUAL`, and `AT_MOST` becomes `LESS_THAN_OR_EQUAL`. Every operator, operand and returned value stays as it is, including which branches return `NONE` outright.

I could keep `ActionType` and convert from the shared type before each `when`. That would leave two enums that must stay in step, plus a translation point where an `ABSOLUTE`/`ABS_AT_MOST` mix-up would be easy to make and hard to notice. Matching directly on the shared type is simpler, and it lets the compiler check exhaustiveness against the type the checkpoints really carry.

Exhaustiveness needs care. These `when` blocks are expressions, and several list exactly three branches and no `else`. If `CheckpointType` has more than these three constants, the compiler will say so, and I will have to decide what each rule returns for the extra ones instead of inventing a default. `ABOVE_ABS_LIMIT` handles `ABSOLUTE` first, and its other branches need checking too. The `BigDecimal("$float")` construction stays, so values exactly at the limit behave as before: `>=` and `<=` still include equality.

Other code moves with this. In `FaceCheckProcessor`, the non-matching branches currently return the bare `KotlinClassRef`. Returning `KotlinClassRef.NONE` matches what the rules here produce, and the later `checkResult is KotlinClassRef` check should still catch it, which is worth confirming. `ValuePair` becomes generic over its two members, and its users probably need type arguments or will lose some casts, so they need checking as well. Any remaining references to `ActionType` elsewhere also need to go or be redirected.

Tests should pin down each rule for each comparison kind: that a value exactly equal to the limit passes, that one just past it does not, and that the branches returning `NONE` for a kind always do. For the angle rules, tests should cover a negative angle under `ABSOLUTE`, a positive angle under `GREATER_THAN_OR_EQUAL` for the signed rule, and a negative angle for the negating rule. Each test should also check which `DetailsBase` flag comes back.